The start harness that drives an app through -Dstart.taps has two gaps. First, it can only type into a text field together with the keyboard's action key, so a screenshot of what shows while typing, such as a suggestion drop-down, cannot be taken before the field is submitted. Users need a step that types text and stops there, documented next to the others. Second, the "menu:" step does not see items that live in sub-menus of the options menu, because the menu it builds is not the one the window builds.

Today a "type:T" step finds the shown EditText via find on the decor view, fails with "no text field" if there is none, then sends a down and an up touch to it, calls setText with the text after the five-character prefix, and always calls keyboardAction(field). The action key usually submits, runs a search or closes the field. That means anything the app shows between typing and submitting, such as an autocomplete list or live suggestions, is gone before the looper runs and the screenshot is taken. I want a step that does the same tap and setText and then stops.

I'll add "text:T" as its own step. The cheapest way to do this is to let it share the "type:" branch. Both prefixes are five characters, so step.substring(5) stays right for both, and only the keyboardAction call needs to check for "type:". I prefer this over a flag on "type:" or a separate branch, because the field lookup and the tap should behave exactly the same for both. The class comment that lists the step syntax gets the new form next to "type:", since users write these strings by hand. A "text:" step with no field still fails the same way. Typing an empty "text:" just clears the field, which seems acceptable.

For "menu:", the code builds an org.robolectric.fakes.RoboMenu, passes it through onCreatePanelMenu and onPreparePanel, and then looks through the items. RoboMenu is a simplified fake. Sub-menus and the inflater's behaviour probably differ from the real thing, so an item inside a sub-menu, or a menu that relies on MenuBuilder behaviour, may not be found. The window itself uses com.android.internal.view.menu.MenuBuilder, so I'll build that with the activity as context. This keeps the same create-then-prepare sequence the window uses, with the activity's and its fragments' items. The loop after it uses only menu.size() and index access in the part I'm working from, which MenuBuilder also provides. Whatever the loop does further down, such as recursing into sub-menus or invoking the item, still needs a look to make sure it works with the real class. Using an internal framework class is acceptable here because Robolectric runs against the real android-all jar.

A test should pin down three things. A "text:" step leaves the typed text in the field without firing the editor action, and a listener on the action must not be called. A "type:" step still fires the action. A "menu:" step finds an item that is declared inside a sub-menu.